Every time a repository is created, it opens a new HTTP response cache on the same cache directory. Several open caches writing to one directory can probably interfere with each other and waste resources. All repository instances should use a single response cache, still at the cache directory and capped at 10 MiB, while each keeps its own HTTP client and API interface.

Right now `BaseRepository`'s init block builds a fresh Retrofit and OkHttpClient for each instance. It also builds a new `Cache(context.cacheDir, 10 * 1024 * 1024)` each time. Each instance therefore opens its own OkHttp `Cache` on the same directory. OkHttp expects one `Cache` per directory, and several live ones probably compete over the same journal and entry files. I keep the per-instance client, because `LoginInterceptor` takes the specific `Activity` and should stay tied to it. I only pull the `Cache` out into a lazily created instance in a private companion object.

The lookup is `@Synchronized`, so repositories built from different threads cannot each create a cache. The first caller's `context.cacheDir` decides the directory. That is fine because an activity's `cacheDir` is probably the app-wide cache directory, and the `Cache` keeps only that `File`, not the activity itself. The explanatory comment also needs to say that the cache is shared. A test should build two repositories and check that their OkHttp clients report the same `Cache` instance, still sized at 10 MiB.